The default workspace loader no longer builds, because AppEntry has no resolveInfo field any more and now carries its app data in a field named info. Folder contents and the extra groups must still be written to the favorites table on first launch, with unchanged placement.

When DefaultWorkspaceLoader fills the default workspace, it does two things. It walks the classified groups and inserts each AppEntry into its folder with position 1 and that folderId. It then walks getExtraGroups, inserting each entry with the running index and -100L as the container. Both calls pass item.resolveInfo to insertAppShortcut. AppEntry now exposes that data as info, so both call sites have to follow.

I am only renaming the field access. The positions, the folderId, the -100L container and the loops stay as they are. I still need to check that info has the type the insertAppShortcut signature expects. If it is no longer a ResolveInfo, either the signature changes or the entry is converted at these calls. I also need to find any other readers of resolveInfo in the project. A test should seed a fresh database and confirm that folder items and extra-group items land with the same containers and indexes as before.